The recording list item bindings (and related channel and tile bindings) override and call their data binding base class through one-letter names such as q, z, j, B, E, m, p and w. They also set text and wire the check box through helpers in a package t3 whose purpose is unclear. The result is hard to read and review, and it does not line up with the standard data binding API. I want these bindings to use the library's documented method names and its stock text and compound-button adapters, with no change in behaviour, so they are maintainable and build against the normal androidx.databinding library.

Right now this Kotlin item binding keeps a dirtyFlags word that starts at -1, so every bit is dirty. Its constructor tags the root with B(view), builds the click, long-click and toggle callbacks, and then calls q(). q() sets the flags to 32 and calls z() to schedule a rebind. E(i, obj) accepts variable ids 18 (item), 13 (series model) and 43 (view model), raises the matching bit, calls j(id) and then z(), and returns false for any other id. m() does the actual rebind, p() reports whether any flags are still set, and w() maps observed field slots to bits. The inner ToggleCheckedAction overrides a(), which reads the check box state back into the item.

From the way they are used, these names probably correspond to the library's requestRebind, notifyPropertyChanged, setRootTag, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings and InverseBindingListener.onChange. Under single letters, nobody can tell which library contract a method fulfils, and overrides cannot be checked against the real ViewDataBinding signatures. I will rename each one to its proper API name. I will leave the bodies, the flag values, the masks and the variable ids exactly as they are. I will also fix the comment that refers to q().

The t3 helpers are the other problem. t3.c_2.a(view, text) plainly sets a TextView's text, and t3.a_2(listener) wraps an inverse listener into an OnCheckedChangeListener. I could keep those wrappers and only rename them, but the library already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners for exactly these jobs. Calling them removes a private copy that the project would otherwise have to maintain. setText probably skips the update when the text has not changed, which matches what the generated code expects. For the check box I will pass null as the plain checked-change listener and toggleAction2 as the inverse listener. The existing null branch, which clears the listener directly, stays the same.

Edge cases: the toggle action must still write nothing back while no view model is set. That logic sits inside the body I am not touching, so renaming a() to onChange() keeps it. setVariable must keep refusing unknown ids with false, because the adapter probably relies on that return value. invalidateAll must still set only bit 32 and request a rebind. The constructor must still call it last, after all the callbacks exist.

The same renames have to be made everywhere that extends these base classes, or nothing compiles. RecordingItemBinding and ChannelItemBinding2 need the same treatment, including their imports and the text and check box adapters. ChannelTileBinding2 uses the nested e_2 include table with an a(...) call, which should become IncludedLayouts and setIncludes. Other calls in those files, such as L(0, itemController), need a look to confirm which registration method they map to before I rename them. Any remaining bindings in the project that use the old names need the same sweep.

For tests, I want to pin down behaviour rather than names. Setting variables 18, 13 and 43 should return true and leave bindings pending, and any other id should return false. After executePendingBindings, the title and subtitle views should show the item's text, and hasPendingBindings should report false. Toggling the check box should reach the item's controller only when a view model is present. Clicks on the card and the button should still reach the right callback ids.